When I open a dialog for one entry and later open it for a different entry, it can still show details from the first time it was opened. Only the titles of dialogs 4 and 5 are refreshed, and even they can fall out of step with the rest of the dialog. Separately, entries whose type code is 2, 11, 21 or 51 are not resolved the way 1, 10, 20 and 50 are, so nothing is looked up for them. Every dialog should reflect the entry it was opened for, and those four codes should behave like their counterparts.

In the switch on i_local, each handled code fetches one record by l_id from the data manager and acts on it when exactly one match comes back: games for 1, disciplines for 10, teams for 20 and team folders for 50. The codes 2, 11, 21 and 51 have no case. They probably stand for close variants of those same kinds of entry, so for them the lookup is silently skipped. The simplest fix is to let each of them fall through into its neighbour's case. The query and the single-match check stay as they are, so there is no duplicated code to keep in sync.

The dialogs are managed ones. displayDialog posts showDialog through main_Handler_dialog, and after the first showing the framework reuses the same Dialog instance. onPrepareDialog rebuilds only the title for ids 4 and 5. Whatever onCreateDialog baked in from the position at that time stays stale. I could move all the per-position setup into onPrepareDialog, but that means splitting every dialog's construction in two. Instead, I'll call removeDialog(i_dialog_id) inside the posted Runnable right before showDialog. Each showing then goes through onCreateDialog again with the current state. The title rebuild in onPrepareDialog can stay as a harmless second pass. The comments on displayDialog and onPrepareDialog need updating so they no longer claim that dialogs are created once and reused.

There are some edge cases. I believe removeDialog does nothing for an id that was never created, but I still need to confirm this for the first showing. If the same dialog is already on screen, removing it dismisses it before the fresh one appears, and that is the behaviour I want. Because the removal sits inside the same try and Runnable, a failure while posting is still swallowed, as the comment already warns. Rebuilding the dialog also throws away any state the user entered in a previous showing. That seems acceptable, since each showing concerns a new position.

A test should open dialog 4 or 5 for one position and then for another, and check that both the title and the body describe the second position. It should also confirm that an entry with code 2, 11, 21 or 51 resolves the same game, discipline, team or folder as the matching code 1, 10, 20 or 50 for the same id.